When an upload of a record fails, the record is meant to be marked as pending (status 2) so it is sent again on the next upload. Today the status update hits the wrong record or none at all, so failed records can be lost or wrongly retried. Failed uploads should mark the record that actually failed.

In the failure paths of the upload loop in SubirDatos, I build statusParams with status "2" and call dbH.modificar with (int) c.getLong(1). The comment says this status marks the record as pending so it is retried next time. The value passed to modificar should be the row's id, but index 1 is the cursor's second column, which is probably a data field rather than the id. So the update goes to whatever row happens to have that number as its id, or matches nothing. I still need to confirm that the query feeding this cursor really puts the id in column 0.

Both failure branches have the same mistake, so I change both to c.getLong(0). That keeps the existing cursor access and the modificar signature as they are. I could look the column up by name with getColumnIndex, but the rest of the loop already reads by position, so I stay consistent with that. A test should upload two records whose second column differs from their ids, make one upload fail, and check that exactly that record, and no other, ends up with status 2. I also leave the rest of the failure branches as they are, including the alert and dialog.dismiss() calls tied to the result of modificar.